The module-state test presses "Next Quiz" by calling performClick on the next_activity_name_cl container directly. That skips what a student really does, which is touching the visible "Next Quiz" text. The test should act like that student so that it catches a wired-but-unreachable row.

Today the test waits until "Next Quiz" appears among the root's texts, then looks up next_activity_name_cl by id and calls performClick on it. That proves the listener exists on the container, but not that a tap on the label the student sees ever reaches it. A child TextView could swallow the touch, or the row could be covered or not clickable where the text sits, and the test would still pass. I want the test to find the TextView whose text is exactly "Next Quiz" and tap it with the shared tapOn helper from testjobs. The touch then has to travel up to the next-activity row the way a real one would.

The other screen tests change in the same way for "Apply Filter" and "Continue", so I am reusing tapOn rather than building MotionEvents in each test. The assertion on the started activity's MODULE_ID, section_id and section_name extras stays as it is. If no TextView matches exactly, first throws, which is a clear failure.